The OTA (firmware update) view model no longer builds against the project's current helmet BLE manager, device manager and LiveData APIs. Several calls refer to methods that no longer exist under those names, including the `.o(...)` calls whose meaning is unclear. The disconnect override may also no longer match the status adapter. Until this is fixed the firmware-update screen cannot be compiled or used. We want the OTA flow working again on the current APIs: entering DFU mode, reacting to device disconnects, publishing state and progress, and disconnecting the device. The progress view's colour lookup should likewise use a supported helper.

Right now `initDfuMode` asks `helmetBleManager.hasDfuCharacteristic()` and then `sendDfuModeCommand()` before falling back. State and data go out through calls like `getStateLiveData().o(state)`, `progressLiveData.o(percent)` and `liveData.o(...)`. I can't tell what `.o` stands for, and it isn't part of the LiveData surface we rely on. The connection listener overrides `onDeviceDisconnected`, and registration goes through `addDeviceStatusListener`/`removeDeviceStatusListener` on `DeviceManager`. `disconnectDevice()` calls `DeviceManager.getInstance().disconnect()`. All of these have to be lined up with the APIs the rest of the project uses today.

The DFU-entry step is the one I need to treat with care. I'm switching to `ensureRockerCharacteristic()` as the gate and `enableNotifications()` as the action, and keeping the existing control flow: return early on success, otherwise continue. I still need to check that these two calls really cover what the old pair did, meaning a check for the characteristic and then putting the device into DFU mode. Otherwise the "send enter-DFU command" comment will be misleading. The same goes for disconnecting. I'm routing it through `BleManager.getInstance().disconnect(1)` rather than `DeviceManager`, and I need to confirm what the argument `1` means there.

For LiveData I'm using plain `setValue`. That works only on the main thread. The progress update is already posted through `ExecutorManager`'s main executor, so it's fine. `postState` and the two request callbacks that build `LiveDataRespData` are different. I should check which thread they run on. If any can arrive on a background thread, `postValue` or a main-executor hop would be needed instead. The listener rename to `onDisconnected` matters beyond compiling. If the adapter method name and our override drift apart, the callback never runs and `disconnectTimeoutRunnable` is never removed from the handler. The add/remove pair in `setListening` has to stay symmetric so the listener doesn't leak. Separately, `CircleOtaProgressView` moves its colour lookup from `ColorCompat` to `ResourcesCompat.getColor` with the same arguments.

A test should pin down several things. A simulated disconnect on the registered adapter must reach `onDisconnected` and cancel the pending timeout. `initDfuMode` must return early when both helmet calls succeed and must continue to the fallback path otherwise. State, progress and upgrade-check results must reach their LiveData observers with the expected values, including `success` and `mException` on failure. `disconnectDevice` must end up disconnecting through `BleManager`.